Null checks on lambda and constructor parameters across the app go through a mix of helpers: f6.Intrinsics.checkNotNullParameter, f6.Intrinsics.e and f6.i_2.e. Every such check should call the standard Kotlin runtime intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one recognizable form that is easier to read and maintain.

In PageFocusDelayFlow.invoke, the null check on pageFocused goes through the fully qualified f6.Intrinsics.checkNotNullParameter. Sibling classes use f6.Intrinsics.e or f6.i_2.e for the same job. The names are unclear and inconsistent, so every check should point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "pageFocused" message. Here I import kotlin.jvm.internal.Intrinsics and call it by its simple name. That keeps the call short and matches the other files, where the f6.Intrinsics import is swapped rather than left qualified. I have to make sure no f6.Intrinsics import remains anywhere it would clash with the new simple name. This file has none.

Nothing else in invoke changes. The 200 ms timer, the CallbackDispatcher built with 29, and the returned z4.k_2 stay the same. I assume the Kotlin helper throws on null the way the old helpers did, and that is worth confirming. A test should pin two things: a null pageFocused still fails before the timer is built, and a non-null value still gets the delayed flow.